BidderAdapter does not compile: its constructor's data parameter is annotated with an unclear `h0` type imported from the androidx annotation package, which probably does not resolve. The build needs fixing, and callers should see plainly that the bidder list may be null.

Today the constructor takes layoutResId, a data list marked `@h0`, a MyNeedsBean and a ticketEvents list, and passes layoutResId and data straight to BaseQuickAdapter's super constructor. The `h0` name is unclear and probably is not a type the annotation library provides, so the import and the annotation both fail. The data parameter is handed to the base adapter untouched, and its doc comment puts null rules only on myNeeds and ticketEvents. That makes a nullability marker the most likely intent, and `@Nullable` from androidx.annotation is the standard choice. BaseQuickAdapter probably swaps a null list for an empty one, but I still need to check that. I am not adding `@NonNull` to myNeeds or ticketEvents, because the existing comment already describes their rules, and this change is only about making the file build.

The same broken import also appears in the other BidderAdapter, FeeAdapter and TicketFeeAdapter. Nearby code has similar unclear calls that need replacing: `RequestOptions.c`, `EventBus.f().q` and `.q`, and `subscriptions.a` with `.s5` in MyNeedsPresenter. My check is that the module compiles and that building this adapter with null data produces an empty list rather than a crash.